The push-notification receiver calls utility-library helpers through unclear one-letter names like g.a and k.b. That makes it hard to read and brittle against library updates. It should call the library's documented JSON-parsing and logging entry points instead, with no change in behaviour.

PushNotifier parses the incoming push JSON into NotificationPMsg with g.a(msg, NotificationPMsg.class). The Meizu path logs the message with k.b("push_meizu_msg_info", ...). Both g and k come from com.blankj.utilcode.util. Nobody reading the code can tell what they do without digging, and the same opaque names turn up elsewhere in the project. BaseActivity, BaseFragment and several fragments use g.a for JSON in both directions, and BaseActivity uses k.c for logging. The fix is to switch to GsonUtils.fromJson and LogUtils.i here. Across the other files that use these helpers, g.a becomes GsonUtils.fromJson or GsonUtils.toJson depending on the arguments, and k.c becomes LogUtils.w.

I'm mapping each call to the named method rather than wrapping the letters in a local helper. A wrapper would just hide the same unclear names one level down. The project probably has to build against a library version that exposes these names, and that still needs checking. The risk is a wrong mapping, for example picking the wrong log level or swapping fromJson and toJson. A test should feed a known JSON string through showNotificationFromJson and confirm that the parsed title, message and action URL reach updateNotificationState unchanged.